The car listing screen only offers a keyword box with a 搜索 button. The search already takes brand, range, and sort filters, but the screen gives users no way to set them, so every search runs with whatever those values happen to hold. Users need a 筛选 entry that opens a filter card. In it they should be able to pick a brand from the brands of the cars they have seen and set the range fields and the sort order. 应用 should run the search with those filters, and 重置 should clear them. Without this, finding a particular brand or price band means scrolling the full list.

Right now the screen keeps a list of filter states `f`, plus `keyword`, `cars` and `loading`. The trailing 搜索 button passes all of them to `launchSearchJob`. Only `keyword` is editable in the UI, so `f[0]`..`f[8]` never change from here. The project already has a filter-card composable, `app.ui4.ScreenContentComposable`. It takes value/setter pairs, a brand list, a sort-option list, and apply and reset callbacks. So I'll wire that in rather than build new fields. One other screen in this change calls its ui4 content class through `.invoke(this, currentComposer, 0)`, and I'll follow that pattern.

A `filtering` flag switches between a plain 筛选 TextButton and the card. Closing the card or pressing 应用 clears the flag. 应用 then calls `launchSearchJob` with the same arguments the 搜索 button uses, so both paths behave alike. I have no brand endpoint to rely on here, so I'll build the brand options from the loaded cars. A `LaunchedEffect(cars.value)` merges their non-null `brand` values into a list that starts with "all" and is de-duplicated. The list only grows, so a brand stays selectable after a filtered search narrows the results. Sort options are "createdAt", "price" and "year". Reset blanks `f[0]`..`f[5]`, sets `f[6]` back to "createdAt" and `f[8]` to "all". It does not search. `f[5]` and `f[7]` have no editor in the card, and reset leaves `f[7]` alone. I should still check that this matches what `launchSearchJob` expects.

A test should pin down three things. 应用 forwards the edited filters to the search. 重置 restores the defaults without triggering a load. The brand list keeps "all" first and never duplicates a brand.